The reader activity is full of bare numeric literals where Android framework constants belong. Visibility states are 0 and 8, the keep-screen-on window flag is 128, layout params are -1 and -2, API-level checks compare against 11 and 16, the search field's IME options are a single hex value, and the maximum width is 0x7fffffff. Comments currently explain a few of these, while the rest have to be looked up. I want each value written as the named framework constant it stands for, with behaviour left exactly as it is, so the code reads clearly and mistakes are easier to catch in review.

The activity works today, but much of it is opaque. `showNormalMenu` and `showSearchMenu` toggle `searchView` and `titleLayout` with `setVisibility(8)` and `setVisibility(0)`. `startReading` and `stopReading` add and clear window flag 128. The WebView and both banner ads are attached with `ViewGroup.LayoutParams(-1, -1)` or `(-2, -2)`. Version gates compare `Build.VERSION.SDK_INT` with 11 and 16. The search field gets `setImeOptions(0x10000003)` with a comment naming the flags, and `setMaxWidth(0x7fffffff)`. Each of these is a value the framework already defines a name for, so the numbers force a reader to remember or look up what 8 or 128 means.

The fix is to substitute the framework's own constants, one for one. 0 is `View.VISIBLE` and 8 is `View.GONE`, not `INVISIBLE`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. 11 is `Build.VERSION_CODES.HONEYCOMB` and 16 is `JELLY_BEAN`. 0x7fffffff is `Integer.MAX_VALUE`. The IME value decomposes into `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000) OR'd with `EditorInfo.IME_ACTION_SEARCH` (3), which is exactly 0x10000003. Once that expression is written out, the comment above it just repeats it and can go. The comment on `setMaxWidth` explains intent, not the number, so I keep it. This needs imports for `WindowManager` and `EditorInfo`.

I could have added private static finals of my own, such as a local KEEP_SCREEN_ON, and the existing comments almost invite that. But that adds a second name for something the SDK already names, and a reader would still have to check that it matches. Using the SDK constants directly is the only form that is self-evidently right and needs no further explanation. The longer `LayoutParams` expressions push past a comfortable line length, so I wrap those `addView` calls.

Edge cases are about exact equivalence. All these constants are compile-time ints, so the compiled behaviour should be identical. The `JELLY_BEAN` gates include a strict `<` in the find-highlight path and `>=` elsewhere, and I keep each operator as it is. That leaves the reflection workaround running below 16 and the "0/0" placeholder and `setFindListener` from 16 up. `VERSION_CODES` values are inlined at compile time, so naming a newer code does not raise the minimum SDK requirement.

The same cleanup belongs in the other places that use bare framework literals, so the project reads consistently. In the device-class helper `f`, the `@TargetApi` numbers 21, 13 and 20 become `LOLLIPOP`, `HONEYCOMB_MR2` and `KITKAT_WATCH`. Its `screenLayout & 0xf` checks become `SCREENLAYOUT_SIZE_MASK` compared with `SCREENLAYOUT_SIZE_LARGE`. `SharedPreferencesProvider` should use `UriMatcher.NO_MATCH` instead of -1. Any remaining bare literals elsewhere still need a look.

There is no new behaviour to test, so the goal is showing that nothing moved. A useful unit check asserts that `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_SEARCH` equals 0x10000003 and that `FLAG_KEEP_SCREEN_ON` equals 128, which pins the substitutions. On a device, I confirm that the screen stays on while reading and releases on stop. The search toolbar should swap with the title in both directions. The WebView should fill the content frame and the banners should wrap their content. The find counter should show "0/0" on API 16 and above.